In LazyListTest, the NESTED constant refers to the nested-scroll element by its long fully qualified name inline. That is inconsistent with the rest of the file, which imports its types, and it is harder to read. The reference should use a plain import and the short class name.

LazyListTest defines a static NESTED field holding the Class of the nested-scroll element, written as androidx.compose.ui.input.nestedscroll.NestedScrollElement.class. Every other dependency in the file comes in through imports such as scope.*, scroll.Scrollables, semantics.* and ui.*, so this one inline qualified name sticks out. The fix is a single-type import of androidx.compose.ui.input.nestedscroll.NestedScrollElement, with the field then referring to NestedScrollElement.class.

I prefer an explicit single-type import to a wildcard on that package. It documents exactly which class the test depends on. It also means that if any wildcard-imported package (ui.*, for instance) ever declares its own NestedScrollElement, the explicit import shadows it rather than causing ambiguity. It is not necessary to check that no such class currently exists under those wildcard packages, since that would not change which class is resolved. Behaviour is unchanged: NESTED still names the same class, so the existing tests that use it should pass as before and need no new assertions.